The Postgres test expects the Revision query to return exactly one revision, the one the test writes. The program's revisions module now also writes the repository's own revisions into Revision. The test should keep checking that the test's revision comes back, and should allow the others.

Right now the test runs "SELECT C_PK FROM Revision WHERE C_CREATED < SYSDATE" and requires the result to equal a singleton list holding the test's revision. That was fine while the only Revision rows were the ones the test wrote itself. Now the revisions module turns repository commits into Revision objects. The new RevisionsTest covers the "default" repository and the subversion and git external ones, so the table probably also holds revisions of the program's own repository. Their number depends on what the repository has gone through before this test runs, so an exact list of them would break whenever that changes.

Filtering the query down to the test's revision is one option, but then the test would stop checking how the query behaves over the whole table. I keep the query as it is and assert with assertTrue that the result contains the revision. I add a comment saying where the extra rows come from. What the test still pins down is that this revision is found and that the date comparison against SYSDATE works.